The view lookups in PlotDetailsFragment's onCreateView still cast every `findViewById` result by hand, for example `(TextView)` or `(ViewGroup)`. The casts add noise and draw redundant-cast warnings. They should go, here and in the other fragments, activities, adapters and custom views that follow the same pattern, so the codebase reads consistently. Behaviour must not change.

In onCreateView, after setContentLayout, the fragment looks up several views from mBaseFragmentContainer: the toolbar, the centre title, the back button, the retry button, the error text and the retry layout. Each result gets an explicit cast to its target type. `findViewById` has a generic return type inferred from the assignment target, so those casts are redundant. I can assign the results directly to the `toolbar`, `retryButton`, `errorText` and `retryLayout` fields and to the `tvTitle` and `backButton` locals. The inferred type then does the cast, and a wrong view type still fails with a ClassCastException at the same point, so runtime behaviour is identical.

The other approach the code hints at is moving these views to ButterKnife binding, which BaseFragment already mentions. That would touch lifecycle and binding order, and the lookups run only after setContentLayout has added the content. A pure cast cleanup keeps the scope small. The same edit needs to go into EquipDetailsFragment, ArticleDetailsFragment, BaseFragment, the custom views, adapters and dialogs for consistency. The checks are a clean compile and the detail screens still showing their toolbar and retry UI as before. No new unit test is needed.